MapManagerListener and its static factory helpers are typed against the concrete com.luciad.view.Layer class, while the rest of the map code is moving to the ILcdLayer interface. Callers that work with ILcdLayer, such as layer filters, view change handlers, feature-info listeners and the layer customizer, cannot use these listeners without casts or mismatched generics. The listener's layer bound, and the helpers that create listeners for map creation and removal, should be expressed in terms of ILcdLayer. Listeners can then be declared and combined with other ILcdLayer-based code without changing what they do.

Today MapManagerListener declares its type parameters as S extends ILcdView and T extends Layer. The static helpers onMapCreated, onViewCreated, onMapRemoved and onViewRemoved return MapManagerListener<ILcdView, Layer>. They take consumers of MapComponent<? extends View, ? extends Layer>. onMapCreated and onMapRemoved just delegate with ILcdView.class, and the view-specific variants construct ViewCreatedListener or ViewRemovedListener. The only problem is the layer bound. Anything written against ILcdLayer clashes with these signatures.

I want to change the bound on T to ILcdLayer and replace Layer with ILcdLayer in every helper's return type and consumer type. I also need to swap the import. I could keep Layer and add a parallel set of ILcdLayer helpers, but that doubles the API and leaves listeners split across two incompatible generic families. Widening the bound is simpler. A bound on the interface is probably looser than the class, so existing Layer instances still fit it. Call sites that spell out Layer in their generics will still need edits, because generics are invariant.

The other changes follow from that. FeatureInfoMapListener and LspFeatureInfoMapListener implement MapManagerListener<ILcdView, ILcdLayer>, and their mapManagerChanged and updateMouseListener signatures change to match. LayerCustomizerSupport stores the result of onMapRemoved, so its field type, its dialog-to-layers map and its layer casts switch to ILcdLayer. ViewChangeHandler's filter, accept and abstract callbacks move as well. ViewCreatedListener and ViewRemovedListener take these consumers directly, so their constructor types probably need the same edit. MapManagerEvent, MapComponent and any remaining Layer references elsewhere still need a look to confirm they compile against the new bound.

Behaviour should not change. ILcdView.class still matches every view, so onMapCreated and onMapRemoved still forward each component. A test should register onMapCreated and onMapRemoved consumers and check that they receive every created or removed component. It should also check that onViewCreated with a narrower view class only passes matching components, and that an ILcdLayer-typed listener compiles and can be registered.